When a spreadsheet is read through the JXL-based Excel reader, date cells are dropped. They are only logged as an unrecognized cell type, so the resulting row objects have no value in those columns. The other Excel reader already returns dates as java.util.Date values. This reader should do the same so that callers get consistent rows whichever reader they use. The reader should also release the workbook once it has finished with it.

Right now ReadExcelJXL walks each sheet by column and row and checks the CellType. NUMBER, LABEL and BOOLEAN cells are cast and stored under columnPrefix plus the column index. Everything else falls into the final else, which just prints a message. The comment says so outright: empty, date and formula cells go to that branch and are not stored. Dates have their own CellType.DATE in JXL, so they never match the number branch even though Excel keeps them as serial numbers internally. I'll add a DATE branch that casts to DateCell and stores getDate(), which is a java.util.Date. That matches what ReadExcel produces. I'd rather not read the raw number and convert it by hand, because JXL already handles the date conversion. Empty and formula cells still go to the logging branch, and the comment should be updated to say only that.

I also noticed the Workbook is never closed; only the ByteArrayInputStream is. I'll call wb.close() after the list is built and before bais.close(). It stays on the success path only, just like the existing stream close. The shared test helper in ReadExcelTest should check that column3 of the first row is an instanceof Date. The helper is probably used by both readers' tests, which pins the parity between them. The test workbook probably needs a date in that cell, which I still need to check.